The saved-items test only checks that saved rows open the right detail screens. It does not check what happens when loading a further page of saved items fails. That failure should leave the list and its already-loaded row visible, not hide or blank it.

The saved-items test in AccountTest already opens the saved list, taps the coupon and activity rows, and checks that each opens its detail screen. Nothing covers a failed request for a later page. A list screen could treat any error as "no data" and hide the list even though rows are already there. MerchantTest's my-coupon test is getting the same check, so I'm adding the matching case here to keep the two list screens consistent.

My plan is to fetch lv_myactivity as a PullToRefreshListView, arm failNext("searchMyCollection"), and pull from the end with EventsTest.pull using PullToRefreshBase.Mode.PULL_FROM_END. That needs the PullToRefreshBase import. Then I wait until lv.isRefreshing() goes false and assert the list is still View.VISIBLE. Waiting on the refresh ending, not on a toast or text, ties the check to the failure actually being handled. I'm assuming the listener takes the pull-from-end path and calls searchMyCollection for the next page; that still needs a look.